When a directory is rescanned, only the first file that finishes scanning is handled properly. The media scanner connection is torn down as soon as that one file completes, so the other entries in the directory may never be indexed. Every entry in the directory should be scanned before the connection is released.

Right now, scan() lists the directory and queues every file on a single `_scanner` connection. The problem is that onScanCompleted() runs once per file, and on its first call it disconnects and nulls `_scanner`. The comment on onScanCompleted() even admits that the drop happens after the first file. That means any scans still in flight lose their connection, and a late callback could then hit `_scanner.disconnect()` while `_scanner` is already null. The fix is to disconnect only after the final callback.

I'll keep a count of outstanding files. I'm using an AtomicInteger because the completion callbacks probably arrive on a different thread from the one that calls scan(). The count gets set to `files.length` before any scanFile call, so no early callback can see a stale value. Each completion decrements it, and only the call that brings it down to zero (or below) does the disconnect. The early return when listFiles() gives null stays as it is. An empty directory still needs a look, because with no callbacks the connection would never be dropped. A test should check that disconnect happens exactly once, after N callbacks for N files, and that callbacks before the last one leave `_scanner` in place. I'll also update the comment so it says "last".